Code across the UI still reaches app resources through ShopApplication.getAppResources(), and PromotionInfoActivity extends app.ui.BaseActivity. The project is moving to a shared resource accessor and base activity. Move these callers over so that everything uses one consistent entry point.

PromotionInfoActivity sets up its toolbar with a tinted back icon, a NavigateBackClickListener and a white title. Along the way it calls ShopApplication.getAppResources() three times and throws away the result. It also extends app.ui.BaseActivity by its fully qualified name. The same accessor appears across cart items, item decorations, adapters, view holders and refresh fragments. Some of those use the returned Resources for display metrics, and others are bare calls like the ones here. I am pointing every caller at AppContext.getAppResources() so the code has one accessor. I am switching the activity to BaseActionBarActivity.

It would be tempting to delete the bare calls, since their result is unused. I am keeping them, though, because this is a rename and not a cleanup. One thing I still need to check is whether AppContext.getAppResources() has side effects like initialization. I also need to confirm that BaseActionBarActivity offers the same lifecycle hooks BaseActivity gave, and that the imports resolve. Tests should cover that the toolbar icon, the title colour, and the back navigation behave as before.